Picking a backup file starts the restore at once and replaces current data without asking. Instead, picking a file should show what the backup holds and ask "Replace current data?", and only a confirmed choice should restore. A file that is not a backup should end as "Restore failed".

Today ChannelKindReference extends mc.a_2 and implements Function1. Its invoke switches on variant and casts the object in h to a different type for each variant. Other code probably now passes this reference where an lc.c_2 is expected and casts to that type before calling a. As a plain Function1 it would fail that cast. Adding an adapter at each call site would work, but it would scatter wrappers around one class that already knows its own dispatch. So I make the class implement lc.c_2 and add an a(Object) override that simply returns invoke(obj). The variant-to-receiver pairing and the Unit results stay exactly as they are.

I still need to check whether lc.c_2 itself extends Function1. If it does not, any remaining caller that casts this reference to Function1 would break, and the Function1 import may become unused. A test should cast an instance of each variant to lc.c_2 and confirm that a gives the same result and side effect as invoke.